The 我的 tab's tests cover collections, likes and browsing history (J46–J48), but nothing covers the follow count or where it leads. I want coverage for J50 from the user's own profile. The signed-in user's follow count should show the right number. Tapping it should open the 关注列表. Each followed person should be listed by name, and tapping one should open that person's homepage for the right user. Without this, a break anywhere along that path from the profile tab would go unnoticed.

The fragment test already builds the main activity in a logged-in state and, for J46–J48, clicks a row and checks the list that opens over the tab. The follow count and the follow_layout entry are not exercised, so the J50 journey is only partly covered. The homepage test covers the fans side of J50. I want the "following" direction pinned down from the user's own tab.

I'll add one test in the same style and keep using the existing `main` setup. First it reads `follow_count` and expects "1", which ties the displayed number to the fixture data. Then it clicks `follow_layout` and takes the intent that `Run.started` reports for FollowerListActivity. It builds that activity from the intent, so the extras the fragment really passes decide the title. I check that the title is "关注列表" and not the fans variant, because the same activity probably serves both lists depending on an extra.

The list loads asynchronously, so I wait with `Run.until` for children before reading the first row's `name`, which should be "小美". Clicking that row must start PersonHomepageNewActivity with `userId` "u1". That checks the id is carried through, not just that some screen opens. I'll also widen the class comment to say J50 starts from the follow count. The fixture data needs a look to make sure it has exactly one followed person, 小美, with id u1.